The city-level location picker builds its request with the opaque names `x`, `x.a` and `a_2`. That makes the code hard to read and keeps it out of line with the OkHttp and fastjson APIs. It should use the libraries' real public names, with no change in behaviour.

Right now the city screen imports `okhttp3.x`. It builds the body for the type "2" request by calling `x.a(Constants.jsonMediaType, ...)`, passing the params map serialised through `com.alibaba.fastjson.a_2.toJSONString`. Those names are unclear and do not match the public library APIs a reader would look for, so it is hard to tell that this is just OkHttp's `RequestBody.create` fed by fastjson's `JSON.toJSONString`. I am switching the import, the local variable type and both calls to `RequestBody`, `RequestBody.create` and `JSON.toJSONString`. The arguments, the "2" type, the log line and the presenter call stay the same.

The same pattern appears in the area and province screens, the charge screen and the collect fragment, so they move together. This file needs nothing else. A test should check that the body sent to `EditPositionPresenter` is still the same JSON with the same media type.